The audit log screen has fallen behind the other list screens. Filters are plain buttons that open pick dialogs and a typed date field. There is no way to say "everyone but this person" or "anything but this action", and no way to jump to a moment in time. "Check the log" just drops the raw check result into a muted note. Rows offer no shortcuts, and the list uses an older paging setup. The screen should work like the events screen. That means pill filters with a "but not" option, jumping to a time, hold-menu shortcuts on each entry, live updates while viewing the newest entries, and a clear verdict from the chain check.

Today `AuditScreen` builds its filter bar from `FilterField`/`FilterButton` pairs. "Who" and "What" each open a `PickDialog`, the date is a free `StringField` stored in `filter.day` (blank becomes null), and "Address" opens its own picker. The list goes through `PagedEffect` plus the old `PagedList` with a composable `empty` slot. Rows are `AuditRow` with a `selected` flag. The check handler writes `ListNoteText(Tone.MUTED, ctx.admin.auditCheck())`, so the user gets whatever the check returns, with no verdict. The shared pieces around it now have different shapes. `ScreenFrame` takes `title`, `hash`, `refresh`, `menu` and `twoPane`. `PagedList` takes `live`, a string `empty`, `noun`, `everyMs`, `chosen` and `row`, and it runs its own lifecycle-bound refresh loop. The events screen already uses pills and dropdowns in that style. The audit screen has to move over anyway to keep compiling, and it makes sense to bring it up to the same behaviour while doing so.

For the filter bar I'll write a `RowScope` composable that takes the filter as a `MutableState` plus the open flags for each menu. That is why `filter`, `pickWho`, `pickWhat`, `pickAddress`, `note` and `chosen` become explicit state holders, with delegated vars kept where the screen body still reads them. "Who" and "What" become `FilterPill`s anchored in a `Box` with a `DropdownMenu`. Each menu starts with a turn-round toggle ("Only them" / "Everyone but them", "Only this" / "Everything but this"), but only once a value is set, because negating nothing means nothing. Next comes an "(Any…)" row that also clears the negation flag, then the values. Every pick closes the menu before calling `set`. Picking a new action keeps the current `actionNot`, while "(Anything)" resets it. The pill label reads "Who is not X" or "What is: label", and falls back to the raw action code when the label isn't in `what`.

The day field gives way to a `JumpPill` on `until`. I store the picked time plus 60 so the chosen minute is included, and the pill shows `until - 60`. The hold-menu "Jump to this time" uses the same offset, so an entry at 1000 gives `until` 1060. While `until` is set the list is historical, so `live` is `until == null`. Live refresh runs every 10 seconds. The address pill clears the address on tap when one is set, and opens the picker otherwise.

Rows become `HoldRow`s with copyable text from `entryLine` and shortcuts: "Only by X", "Only "what"", and "Jump to this time". Each is hidden when its filter field is already set, and "Only by" is also hidden when the entry has an empty account. Choosing an account or action through a shortcut clears the matching negation flag. Selection in two panes compares ids instead of whole entries, so a refreshed copy of the chosen row still shows as chosen.

The check moves into a suspend helper that writes a real note. An OK result reads "✓ Unchanged" with the formatted count and check time. It says how many newer entries are still joining the chain, and it offers the head as `seq:chain` to keep elsewhere, but only when the head's seq is above zero, so the prompt never appears without a value. A broken chain gives a BAD note naming `brokenAt` and `why`, with no head. The export reads the filter once at confirmation and goes through `exportAudit` and the shared `shareCsv(ui, "audit", …)`. `ConfirmDialog`'s `warning`, `ListNote`'s `onDismiss` and `FilterBar`'s `onClear` take their new names. `AuditFilter` probably needs its fields changed to non-null `account`/`action`/`address` plus `accountNot`, `actionNot` and `until`, and the facets and export calls need a look to match.

Tests should pin down the +60 arithmetic on both the jump pill and the row shortcut, and that paging stops being live once `until` is set. They should also cover that the toggle appears only with a value chosen, that "(Anything)" clears `actionNot` while a value pick keeps it, and that the head prompt and copy are both absent when seq is zero.